The folder workout "Arrange" menu option crashes with a ClassCastException unless the adapter happens to be hosted by FolderDetailActivity. It should open the arrange screen with its slide transition from any Activity host, so the adapter can be reused on other screens without crashing.

Today FolderWorkoutOptionsListener, on the "Arrange" item, casts adapter.context to FolderDetailActivity. It only needs that reference to call overridePendingTransition right after startActivity launches ArrangeWorkoutsInsideFolderActivity. Nothing specific to FolderDetailActivity is used, so the narrow cast is stricter than it needs to be. Any other host, even a plain Activity, throws before the screen opens. Casting to Activity keeps the transition call and widens the set of valid hosts. I could instead check with instanceof and skip the transition when the context isn't an Activity. But the existing contract already assumes an Activity host, so I'll keep the cast and update the comment to say an Activity is required.

The same pattern shows up in the sibling listeners: WorkoutFolderOptionsListener, NotificationClickListener, WorkoutOptionsClickListener, AddWorkoutClickListener and FolderClickListener. Each casts to a specific activity, HomeTabsActivity or NotificationListActivity. I'll relax them the same way and drop the imports that are no longer used. FolderDetailActivity's import here may now be unused too, so that still needs a look. A test should host the adapter in an Activity other than FolderDetailActivity, tap "Arrange", and assert that the arrange activity is started without an exception.